List item bindings across the app pass a bare integer, 3, as the data-binding variable id. The code only works as long as the generated id for the view model variable happens to equal 3. Adding or renaming any binding variable can silently break every list. The bindings should refer to the view model variable by name, so they keep working when ids shift.

In FragmentMyModel, onItemBind calls itemBinding.set(3, R.layout.item_fragment_my_tab). The comment above it says the first argument is the variable id that the item is assigned to in that layout. That id comes from the generated BR class, and its numeric value depends on every variable declared across the layouts. So 3 is an accident of the current set of variables. If it drifts, the row view model is assigned to the wrong variable or to none, and the rows render empty with no compile error.

The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel. This assumes item_fragment_my_tab declares a variable named viewModel, which I still need to confirm. I am not adding a local constant for 3, because that would just rename the fragility. The same literal appears in the other list view models and in VideoWatchActivity.initVariableId, and they all get the same treatment. A good check is to render this list and confirm each row shows its FragmentMyTabViewModel data.